The chat list contract requires non-null Strings for every id and text argument: openid, accountId, companyKey, names, times, remark fields and the send request. The values callers have on hand are often nullable, such as bean fields and presenter state. So each call site must either force-unwrap, which crashes when a field is missing, or rewrite the value before passing it. The contract should accept nullable values for these arguments so callers can pass what they have. Missing data should no longer abort the app before the request is made.

Today every method in ChatListContract's Model, and every abstract method on its Presenter, declares its String arguments as non-null. This covers chatDetail, sendChat, chatWaitList, chatAccess, chatOff, chatOffClear, clearData, onLineSet, the list calls, the customer, clue and member calls, chatSetRemark, chatOffDel, dialog, and the bChat subscribe and unsubscribe pair. On the Presenter side it also covers CommonData, commonUserInfoAndDetail, getCommonStatistics, commonChatCustomerList and getCustomerInfo. In Kotlin a non-null parameter is a promise checked at the boundary. Kotlin callers holding a String? cannot compile the call without !! or a fallback, and Java callers get a runtime null check that throws before the method body runs.

The values fed into these calls are mostly nullable: openId on a ChatRecordsBean, account and company keys held as String? in presenter state, remark names, and time strings. That mismatch is the cause. Either callers sprinkle !! and crash whenever the server omits a field, or the contract lies about what it receives. I want the contract to describe reality: these ids may be absent, and the layer that actually builds the request decides what to do.

The code suggests another route: call .orEmpty() at each call site, the way the neighbouring chat presenter does when calling its own contract. For this contract I prefer widening the parameter types. There are many methods and probably many call sites, and converting at each one scatters policy and silently turns "missing" into "empty". That difference may matter to the backend. Changing the signatures in one place keeps the decision about null in the implementation. I leave pageSize, pageNum and isRemark as Int and Boolean, because primitives carry no such ambiguity. chatSendMessageRequest and the Presenter's sendChat request and sendTime become nullable too, so a caller with an unset request does not crash at the boundary.

The ripple effect has to be handled. Kotlin overrides must match parameter nullability exactly, so every class implementing ChatListContract.Model and every concrete Presenter subclass needs its override signatures updated to String?, or it stops compiling. Inside those implementations, any code that used the parameters as non-null needs a look. This includes string concatenation, building query maps, and handing values to a network interface whose own parameters may still be non-null. Those places probably need an explicit fallback or a guard. The documented argument-order quirks, like openid/accountId/companyKey versus openid/companyKey/accountId, stay exactly as they are. Widening the types makes swapped arguments no easier to catch, so I keep those comments.

Edge cases: if a Model implementation forwards null straight into a request builder, the request may carry a literal "null" or drop the field, depending on the HTTP layer. I need to check what each endpoint tolerates. chatOffClear keeps its documented match with chatOff's order and result type. For sendChat, a null request must not reach serialisation unguarded.

A test should pin down two things. First, calling each Model and Presenter method with null ids no longer throws at the call boundary, including from Java. Second, the implementation handles those nulls deliberately, either by skipping the request or by sending a well-defined value, instead of crashing deeper down. A compile check across all implementers confirms the overrides were updated consistently.